On the tool page, which image opens which screen is decided in two places. One list sets up the click listeners on the images. A separate switch on view ids picks the screen, and anything it does not match falls through to settings. Adding or reordering a tool means editing both places, and a mistake quietly opens the settings screen instead of failing. I want each image's screen kept right next to that image, so the two cannot drift apart. The file should also follow the project's two-space indentation. A test should confirm that every image launches its own tool.

Right now `initView` collects the seven images from `FragmentToolBinding` into an array and makes the fragment their click listener. `onClickCallback` then switches on `v.getId()` against `R.id.ivCompass`, `R.id.ivFlashlight` and the rest, with a `default` that goes to `SettingActivity`. That default is how `ivSetting` is reached, but it also catches any view whose id the switch does not list. A new tool whose case is forgotten would therefore open settings without any error. A switch on `R.id` constants also depends on those ids being compile-time constants, which could probably become a build concern later.

I'll keep the image array and put a parallel array of activity classes beside it, in the same order. In the loop, each image gets its class stored as its view tag before the listener is set. `onClickCallback` then shrinks to starting an `Intent` with `(Class<?>) v.getTag()`. I could instead use a map from id to class. But the binding already hands me the views directly, and the tag keeps the target on the view itself, so there is nothing left to look up.

The two arrays must stay the same length and in the same order, and I index both with `tools.length`. If someone lengthens only the view array, the loop fails at once while the view is being set up, which is better than opening the wrong screen without notice. Every view that gets this listener gets a tag, so the cast only sees a class. If another view were ever wired to this callback without a tag, building the intent would throw a NullPointerException. I'll write a short doc comment to make clear that the tag drives navigation. While I'm in the file, I'll reindent it to two spaces to match the surrounding code. `onCreate` and `getPageType` keep their behaviour.

The test should start `HomeActivity` through Robolectric and check that the container's fragment is a `ToolFragment`. It should then click each of `ivCompass`, `ivFlashlight`, `ivMagnifier`, `ivPendant`, `ivRuler`, `ivAngle` and `ivSetting` in turn. After each click, the next started activity's component class should be the expected tool: Compass, Flashlight, Magnifier, Pendant, Ruler, AngleMeasure and Setting. This checks the whole mapping, including settings, which used to be reached only through the default branch.